The hot-style list adapter loads each row's thumbnail through a chain of single-letter calls, f.c.a.b.e(getContext()).h(url).x(imageView). Nobody can tell at a glance what that does, and it is hard to maintain or search for. The same unclear chain appears in the other list adapters. Thumbnail loading should read as ordinary, recognisable image-loading code. Each row must still show the same image in the same view and the same name, so the lists look and behave exactly as they do now.

In HotStyleAdapter, convert switches on the row type to pick one of three layouts. It sets the visibility of layoutStyle1, layoutStyle2 and layoutStyle3, loads the thumbnail into the image view for that layout, and sets the matching name. Type 0 loads into ivImage1. Types 1 and 2 both load into ivImage2. Type 3 loads into ivImage3. The load goes through f.c.a.b.e(getContext()), then .h(item.getThumbnail_url()), then .x(target). The names are unclear, but the shape matches a request builder: a context-bound entry point, a source, and a target view. That maps onto Glide's with, load and into, and the project already depends on Glide's package.

I keep the context-based entry point, Glide.with(getContext()), in this adapter rather than switching to the view-based form. MoreListAdapter calls a different entry, f.c.a.b.f(view), and that one maps to Glide.with(view). Keeping each call site's receiver avoids quietly changing which lifecycle the request is tied to. The only edits are the import of com.bumptech.glide.Glide and the three-call chain in each case. The visibility toggles and setText calls stay as they are.

The same replacement goes into HomeMoreAdapter, RecenterAdapter and MoreListAdapter. HomeMoreProvider also extends an unclear f.e.a.c.a.q.a, which becomes BaseItemProvider. A null or empty thumbnail URL is passed straight through as before, and how Glide treats it still needs a look. A test should bind one item of each of the four row types and check three things: the thumbnail request targets the expected ImageView, the expected layout is the visible one, and the name lands in the matching TextView.